A remote OpmnPhone that fails once against an unreachable server never works again. Every later request fails at once, even after the server comes back. The same phone object should recover and reach the server on its next call, so that callers are not forced to build a new phone after a brief outage.

In OpmnPhone's request path, a failed attempt clears connectionIsValid and retries once through requestRetry. After that the flag stays false. For a local connection that probably makes sense, because a later call can refresh the connection. A remote phone has nothing to refresh, so the stale flag makes each later call fail without dialing the server. I want to set connectionIsValid back to true after the retry, but only when !isLocalConnection. That keeps the local path as it is, rather than resetting the flag for every connection type. The local-refresh behaviour still needs a look to confirm it depends on the flag staying false.

In the same class, the body-reading loop returns a partial body when the peer closes early. I also want that case to throw OpticBadConnectException with the counts of characters received and expected, so a truncated body is not taken as a full reply.

The test extends the closed-port case. After the expected OpticBadConnectException, it starts a LoopbackOpmn on the same port, bound to the loopback address. It then checks that the same phone's "/ping" returns "hello".